The card entry on the Moip payment screen, and on the Stripe payment screen, uses Stripe's single-line card widget. That widget squeezes card number, expiry and CVC into one row. On narrow screens this is cramped and hard to read and correct. We want both payment screens to show Stripe's multi-line card form, with each field on its own line, so entering card details is clearer. The views' ids and how each screen finds and validates its card view should stay as they are. Only the kind of widget changes.

Right now FragmentMoipPaymentBinding declares viewInputCard as a CardInputWidget. It takes that type in its constructor and fetches it from R.id.view_input_card with ViewBindings.findChildViewById, throwing missing() if the lookup returns null. FragmentStripePaymentBinding does the same with cardInputWidget under R.id.card_input_widget. To move both screens to the multi-line form, the layouts have to inflate CardMultilineWidget. The binding classes must then declare that type, or the field types stop matching what the layouts produce.

I'm keeping the ids and the field names. That includes cardInputWidget in the Stripe binding, even though the name now only loosely matches the type. Renaming would spread churn through every fragment that reads the field, for no real benefit. The findChildViewById call is generic, so the binding compiles with the new type with no change other than its declared type. The null check and missing() still run the same way.

Other work still has to happen. The layout XML for both fragments needs its tag switched to CardMultilineWidget, probably in the files not shown. Every fragment that uses viewInputCard or cardInputWidget needs a check too. Calls such as reading the card params, listening for completion, or clearing the widget may not be named or typed the same on the multi-line widget, so each one should be checked against the Stripe SDK version in use. Styling attributes on the old widget may also not carry over.

A test should inflate each fragment layout and bind it. It should confirm that the lookup gives a CardMultilineWidget without throwing. It should also confirm that filling in a valid test card still lets the payment flow build its card data.